The brand notifications screen no longer builds against the current shared view model and add-brand flow. The view model's subscription-loading event, its subscription count and the set of navigation commands have all moved on, and the page composable now relies on an API that needs an explicit opt-in. I want the screen to compile again and keep its behaviour. That means the same initial load, the same edit/done menu rules and the same jump into the add-brands flow, so the notifications feature can ship with the rest of the module.

Today the fragment starts loading with `OnLoadSubscriptions(brandNotificationsOn = notificationsEnabled)`. When preparing the toolbar menu it calls `getSubsciptionSize()`. Its `when` over `NavigationCommand` lists only `NavigateToAddBrandsFlow`. The view model side now probably names that event parameter `isBrandsOn` and exposes the count as a property, `subsciptionSize`. The odd spelling is unclear, but it has to match exactly, so I keep it. Both call sites change to match. The flag passed in and the zero-count check stay the same. With zero subscriptions, edit and done are both hidden. Otherwise exactly one of them shows.

The navigation commands have grown subtypes for the individual add-flow steps. The new add-brand content composable renders whichever step the latest command names, so `AddBrandNotificationFragment` is the one that reacts to those steps. Listing each one in this fragment would be noise and would break again whenever a step is added. I add an `else -> Unit` branch with a short comment saying where those commands are handled. I also add a narrow `@OptIn(ExperimentalFoundationApi::class)` on `BrandNotificationsPage` rather than opting in the whole class or module. That page is probably where the experimental foundation API is used, and the opt-in shouldn't spread further than that.

The neighbouring step composables and account-menu helpers are being aligned in the same pass: renamed callback parameters, nullable view states and wider visibility. I still need to check that nothing else in this file calls the old getter or parameter name. A test should pin down three things. The initial load event carries the current `notificationsEnabled` value. The menu hides both edit and done when the count is zero. `NavigateToAddBrandsFlow` still navigates to `addBrandNotificationFragment`, while any step command leaves this fragment's navigation untouched.